Hospital use cases such as the hospital detail fetcher and the reservation config call reach the API by casting their repository to the same type under an import alias. This is confusing and redundant. The code should use the declared repository type directly, with no behaviour change.

In HospitalDetailFetcher, the repository is already declared as app.api.HospitalRepository. Yet execute() casts it to HospitalApiRepository, which is just an alias import of that same class, before calling api.getHospitalDetail. The cast never narrows anything. It only suggests a concrete implementation behind an abstraction, and that isn't true here. HospitalConfigCall has the same pattern through its ApiHospitalRepository alias, and its comment claims the service is reached through the concrete implementation. So I'm fixing both together, and probably other use cases with the same alias pattern.

The fix is to drop the alias import and the cast and use with(repository) directly. The 200 versus errorBody handling, the Gson parsing into HospitalDetail.RS, and the null fallback on failure all stay as they are. I considered keeping the alias and renaming it, but that would keep a cast that does nothing. A test should pin down that a 200 response and a non-200 error body still produce the same Result values as before. It should also check that a failed read or parse still gives null.